The subscription match effect, like other parts of the app, calls string helpers through unclear short names such as v3.g.b0. This makes the code hard to read and review. Calls should go to the standard Kotlin library functions they mean, so intent is obvious and behaviour stays the same.

In SubscriptionMatchSuspend the effect walks the saved subscriptions. It calls onMatch when a SavedSub's url equals the entered query after that query is passed through v3.g.b0 and toString. The class comment names that helper too. Nothing in the name says what it does. Elsewhere the same helper prepares announcement, image and title text, and some of that code checks the result for blankness right after. So it is probably a trim. I plan to call kotlin.text.StringsKt.trim directly and update the comment to match.

The comparison must stay exactly as it is: the url is not trimmed, only the query is. The loop still returns Unit when no url matches. I am not touching the return value or the suspend machinery. Related files get the same kind of swap to named StringsKt, CollectionsKt and MapsKt calls. A test should check that a query with leading or trailing spaces still matches an identical url, and that a non-matching query never calls onMatch.